ViewLayoutTask's kinds need state on AndroidComposeView that it does not expose today. That includes the group of hosted views that lay themselves out, the process-wide system-property change callback and the views it refreshes, a reported Boolean flag, hover-resend bookkeeping, a layout scheduler, and the view's current configuration for locale lookups. Without these members, that work cannot be expressed against the view.

AndroidComposeView ends with the accessibility extras handling and carries none of the state ViewLayoutTask reads. I plan to add the missing members as public fields, so each task kind can read and write them directly. These are layoutRoot, and the static sDispatchCallback with the SystemProperties class and its addChangeCallback Method, cached so the reflective lookup happens once. Alongside them go a static sPending ObjectStack of views to refresh, stateFlag, lastMotionEvent, lastClickTime, runnable and layoutScheduler. stateFlag is a Compose MutableState starting at Boolean.FALSE with structural equality, so reads can be observed through snapshots. I keep the callback, the reflection handles and sPending static because the system-property callback is process-wide rather than per view. A getConfiguration accessor returns getResources().getConfiguration(), which the locale helpers expect.

Other pieces land with this. There is a LocaleHelper for configuration and default locales, a LocaleSet interface with the LocaleList-backed LocaleListImpl, LocaleSetHolder, and LayoutRequestView for kind 0. Tests should check that stateFlag starts false and that getConfiguration matches the resources' configuration. They should also check that sPending is shared across instances.